The bank-info binding for the withdraw detail screen, BankInfoBinding, still depends on two helpers whose purpose is unclear: it writes its text views through h0.b_2 and takes its property ids from binding.BindingVariables. The sibling bindings are moving to the standard data binding library names, and this class should do the same, so the whole project uses one set of ids and one text adapter. The binding also cannot be given its WithdrawDetailViewModel through the generic setVariable call by id, which code that sets variables generically relies on. Visible text and refresh behaviour must not change.

Today BankInfoBinding takes every id from BindingVariables. setViewModel marks dirty bit 0x200, calls notifyPropertyChanged(BindingVariables.viewModel) and requests a rebind. The nine onChangeField handlers, 0 through 8, each set their own bit, from 0x1 to 0x100, only when the incoming id equals BindingVariables.all, and return false for any other id. The binding pass reads the fields under masks such as 0x602 or 0x700 and hands each value to b_2.e for the matching view: firstTextView through sixthTextView, titleText, subtitleText and amountText. The class has no setVariable override, so a caller that sets the view model by id probably gets nothing set and a false return.

There are two needs. First, consistency. RechargeSuccessBinding, PaperDetailBinding2 and WithdrawBinding are moving to binding.BR and TextViewBindingAdapter. If this class keeps BindingVariables while its neighbours use BR, the project ends up with two id tables that have to agree, and b_2.e remains a helper nobody can easily read. Second, the generic variable path is missing, so the binding works only when the typed setter is called directly.

I could keep b_2 and make BindingVariables an alias of BR, but that preserves the unclear names and splits the project across two conventions. Instead I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call setText for each of the nine views. I point every id at BR: BR.viewModel in setViewModel and BR._all in the field handlers. For setVariable, I follow the usual shape. When the id equals BR.viewModel, cast the object to WithdrawDetailViewModel, pass it to setViewModel and return true; for any other id, return false. Going through setViewModel keeps the 0x200 bit, the property notification and the rebind request on one path.

Edge cases come next. The masks and the order of writes stay as they are, so each view still receives only a value read in the same pass. A null value reaching setText should behave like clearing the text, and the standard adapter probably skips the write when the text is unchanged. That could drop some redundant view updates but should not change what is shown. The field handlers still react only to the all-properties id. In setVariable, an object of the wrong type passed with BR.viewModel will throw on the cast rather than being ignored, which matches how these bindings usually behave. A null value is accepted and clears the view model.

Other parts of the project also need attention. binding.BR must define both viewModel and _all. Any code still importing BindingVariables or h0.b_2 needs a look before either can go away. The other binding classes are being migrated in the same way: RechargeSuccessBinding now takes a RechargeMoneyFragment and calls onCloseClick, and PaperDetailBinding2 now uses the library method names. The Nullable annotation used on the new override must already be imported in this file.

A test should check four things. setVariable with BR.viewModel returns true, stores the view model, sets bit 0x200 and requests a rebind. setVariable with any other id returns false and changes nothing. Each onChangeField handler returns true and sets its own bit for BR._all, and returns false for other ids. After a full binding pass with a populated view model, each of the nine text views shows the value of its mapped field, and a change to one field refreshes only the view whose mask includes that field's bit.